The canvas fields and player flags carry misleading names. The GameScreen instance is called menuScreen, the GameMenu is statusScreen, the ShopMenu is dialogScreen and the EndScreen is shopScreen. The accessory flags on the player stats are named dead and inBattle, yet they actually select a gold or experience bonus. Anyone reading or testing this code gets misled. Rename them so each name matches what it holds, with no change in behaviour.

In GameMenu, quitting from cursor 5 disposes game.menuScreen, which is really the GameScreen. The character portrait is drawn through game.menuScreen.role. closeMenu clears game.statusScreen, which is really this GameMenu. Equipping item 15 in accessory slot 2 sets gameData.dead true and inBattle false; any other accessory sets them the other way round. The battle code reads these as gold and experience multipliers, so "dead" and "inBattle" say nothing true about them. I'm renaming them to hasGoldBonus and hasExpBonus. The canvas fields become gameScreen, gameMenu, shopMenu and endScreen, matching their types. Renaming the types instead would leave the canvas fields still misleading, so the field names are what have to change.

This is purely mechanical. Every reader of these fields must move together: the canvas run, paint and key dispatch, PlayerStats, the battle reward code, and probably the save/load path, since the tests round-trip hasExpBonus through saveGame. The state-code doc comment gets the new names too. WarriorCanvas's spareFlag becomes battleTile and unusedDelay becomes defaultSleepMillis in the same pass. The tests should pin down a few things. Equipping item 16 sets hasExpBonus and clears hasGoldBonus. Closing the menu nulls gameMenu. Quitting nulls gameScreen. The saved flags survive reloading.